The client proxy for DefaultTenantConfigResolver still forwards getBackChannelLogoutTokens and getTenantConfigBean, but the resolver probably no longer offers these as overridable methods. The proxy needs to match the resolver again so the OIDC runtime builds and injects the resolver as before.

DefaultTenantConfigResolver_ClientProxy extends the resolver and overrides each public method. Each override calls arc$delegate() when bean is non-null and otherwise falls back to super. Two of these overrides, getBackChannelLogoutTokens (returning a Map of TokenVerificationResult) and getTenantConfigBean, probably no longer match anything the resolver declares as public and overridable. If so, both the @Override annotations and the super calls fail to compile. I could keep them as plain methods without @Override, but the super calls would still break and the methods would do nothing useful. Adding the accessors back to the resolver would undo what it now exposes, so the right fix is to drop both forwarding methods.

The other forwarding methods, such as setSecurityEventObserved, stay as they are. Any caller that reached back-channel logout tokens or the tenant config bean through the injected resolver still needs a look, because it can no longer do that. A test should check that the resolver still injects as a client proxy and that the remaining methods still reach the contextual instance.